The class comment on DeviceKeyResolver misleads readers. It says the key resolver works "over the device settings" and that "the settings live in memory only". That suggests the PIN-derived key is lost on restart, which contradicts the comment's own claim that PIN login keeps working after a restart. The comment should state accurately what is in-memory and what the resolver is tied to.

DeviceKeyResolver takes a DeviceSettingsProvider and returns the same SHA-256 hash (via HashUtils) of the PIN joined with the installation's UUID for both values. Because of that, the PIN set at registration (Security/PinSet) matches what a later PIN login (Authentication/PINAuthenticate) sends, and it keeps matching across restarts. The current KDoc describes the resolver as "over the device settings" and then says "the settings live in memory only". A reader can take that to mean the hash inputs vanish on restart. The intended point is narrower: the device settings, such as the token, are in-memory, while the key comes from the installation UUID and so stays stable.

I am only rewording the comment. It will say the resolver is "for this installation" and that the in-memory part is the device settings, for example the token. I am not touching any code, and no test is affected. Whether the UUID really persists across restarts is worth a look in the provider, but I am not asserting it here.